In the collection edit screen, the private helpers have names that say nothing true about their work. The method that builds the wait list is called onPermissionDenied. The one that opens the wait sheet is onPermissionGranted, the one that closes it is runPendingPraise, and the one that asks before deleting the collection is runPendingCollect. None of these involve permissions, praise or collecting. This makes the click and back handling hard to follow and easy to break. Each helper should carry a name that says what it does, and the screen's behaviour should stay exactly as it is.

Four private methods in this fragment do plain UI work under names about permissions and pending actions. onPermissionDenied creates the PlayRecyclerAdapter for the wait list, sets this fragment as its click listener, attaches the refresh frame and turns off the item animator. The setup path calls it before any click handler is wired. onPermissionGranted returns early if the wait sheet is already visible, and otherwise opens the sheet. runPendingPraise returns if the sheet is already GONE, and otherwise slides it down to screen height, hides it and empties its adapter, while leaving pendingItems alone. runPendingCollect shows an OptionPopupWindow with the collection_tips_delete text. Anyone reading onClick or handleBackPressed gets the wrong idea about what runs.

The names themselves are the only problem. I will rename the methods to initWaitList, showWaitSheet, hideWaitSheet and confirmDeleteCollection and leave every body as it is. I thought about splitting hideWaitSheet so that the animation and the adapter clearing live apart, or merging show and hide into one toggle. Either would change structure that the visibility guards depend on, and it would mix a behaviour change into what should be a pure readability fix. Keeping the one-to-one mapping keeps the change easy to review.

All four methods are private, so the call sites are all in this file. They are the setup call, the back handler, the delete click, the add-video click when the first item's card type is not 2003, the cancel click, and the confirm click that closes the sheet before merging pendingItems. Every one must move to the new name, and no old name may remain. Being private, these methods cannot override anything in PlayFrag, but I still want to check that PlayFrag or an interface does not declare methods with the old names that something expects this class to supply. A quick search for reflective or string-based lookups is also worth doing. The sibling fragments, LocationAddressFrag, NormalCommentFrag and CommonListFrag, are getting the same treatment with names fitting their own roles. Some of their methods are protected or public, so their callers and subclasses need checking separately.

The edge cases are the guards. A second show while the sheet is open must still return without resetting the page or the pending picks. A second hide while the sheet is already gone must not start another close animation. The confirm path must keep hiding the sheet before it reads pendingItems, because hiding clears only the adapter and not that list.

A test should pin down the behaviour, not the names. When the sheet is visible, handleBackPressed closes it and returns true. When the sheet is gone, back falls through to the parent class. The add-video click reloads when the first item's card type is 2003 and opens the sheet otherwise. Opening the sheet twice, or closing it twice, changes nothing the second time. After confirming, the sheet is hidden and the selected pendingItems are still merged into the main list.